Cutscenes misbehave in several ways. When the game is hidden or paused mid-movie, the fades and timeline hold still, but the frame counter keeps running. Setup steps that fire on one exact frame can then be skipped, so a scene plays out wrong after resuming. The door shot's clip treats its right and bottom edges as a width and a height, so the door is clipped wrongly. Each scene's movie stream stays open after it loads. The final black clear may not cover the whole screen. A paused cutscene should resume exactly where it stopped.

Right now the run loop calls tick() and then increments frameCounter unconditionally. tick() returns early when Clock.isPaused(), so on a paused frame the timeline and the fades stay put but frameCounter still moves. The existing comment already admits that the per-frame "== N" setup steps can be missed under load. I'll have tick() report whether it actually advanced: false on the paused early return, true on the fade-in-complete return and at the end. The loop then bumps frameCounter only when tick() returns true. I could move the increment inside tick() instead, but the comment in the loop says render must see the same frameCounter that tick() used, and Scene.stopCurrent() sits between the two. Keeping the increment after stopCurrent, just made conditional, keeps that ordering.

In the door shot, setClip gets clipLeft, clipTop, clipRight, clipBottom. J2ME reads the last two as width and height, so the clip reaches past the door whenever clipLeft or clipTop is nonzero. I'll pass clipRight - clipLeft and clipBottom - clipTop, and reword the comment to say the box runs from one corner point to the other. The door's draw offset already uses clipRight - clipLeft, so it agrees with the corrected width.

In startScene the result of GameUtils.openResource goes straight into new FrameBank(...) and is never closed. I'll hold it in a local DataInputStream and close it after construction. This assumes FrameBank reads everything it needs in its constructor. The sprite sheet tests in the other file suggest readers are expected to take data whole, but FrameBank itself still needs a look to confirm it keeps no reference to the stream. In endScene the black fillRect covers 0..screenHeight, but graphics has probably been translated by letterboxOffset during playback. I'll translate by -letterboxOffset first so the clear covers the real screen.

For tests, the pause test should hide the movie during its fade-in and wait briefly so that an in-flight tick can finish. It should then read letterboxHeight and frameCounter, wait a second, and check that both are unchanged and that fadingIn is still true. The clip fix and the stream close are harder to check automatically. At minimum the door scene should still play and the cutscene should still finish cleanly.